The home avenues tab bar tags each tab with the wrong identifier, and the home options passed in the fragment arguments are read through a call that no longer matches the bundle-map helper. Tabs should carry the avenue's real id so they can be matched to their content. Options set by the caller should be restored correctly.

When building tabs, the fragment sets `tabItem.tag = item.id3`. It is unclear what `id3` holds, but the tag is what ties a tab back to its avenue, so it should be the item's `id`. Anything that looks up a tab by its tag, such as selection handling or restoring the current tab, probably compares against `id`. I still need to check those readers so they agree. A test should add a few avenues and assert that each tab's tag equals the avenue id.

For arguments, options are read with `BundleMap.BundleMapUtils.read(args, key)`. The helper's reading entry point is `fromBundle`, so I switch to that and keep the same key. I also keep the `?: BundleMap()` fallback, so unreadable options still give an empty map. I should check that the writer side stores options under that key in a form `fromBundle` understands. A test should round-trip a populated options map through the arguments and confirm it comes back intact.